When a background job finishes itself before its run is over, it gets finished a second time when the run ends. The completion work on the UI side then happens twice. Each run should be finished exactly once, and a task object that is run again should still finish normally.

Right now `finish()` in `BackgroundTask` always posts its runnable through `App.invokeLater`, and that runnable clears the busy state when `showProgress` is set. Nothing records that a run was already finished. So a subclass that calls `finish()` itself, and is then finished again at the end of `run()` (probably how the normal path goes), repeats the completion work. The busy indicator and anything the completion step shows come out twice. Tests that wait for a single message on screen, like the refused-licence cases that now show a hint, probably see a doubled or confused UI state.

I'd rather guard this centrally than hunt down every subclass that finishes early. A private `finished` flag does it: the first `finish()` sets it and later calls return at once. `run()` clears it at the start so the same instance can run again. Both methods are final, so subclasses can't get around the guard. I assume `finish()` runs on the worker thread. If some caller invokes it from another thread, the flag's visibility needs a look. A test should pin down that a self-finishing task completes once per run, and that a second run finishes again.